The notifications serialized store still builds itself from our own service container and its custom type-key lookup. The factory and the other repositories are moving to Kodein's DirectDI, so the factory now hands this store a DirectDI. The store needs to accept that DirectDI and resolve its two dependencies from it. The first is the preference store for the notifications profile; the second is the serial codec. Decoding entries should use the standard kotlinx.serialization serializer type, so that all dependency wiring goes through one container and entry data still decodes as before.

Right now the SerializedStore constructor takes a ServiceContainer. It asks getRegistry().resolveWithFallback for a PreferenceStore. That lookup is keyed by ProfileType, with ProfileType.NOTIFICATIONS as the argument. It then asks resolve for a SerialCodec. Both keys are DelegatingType wrappers around KeyLookup.keyFor results plus a raw class. The decode path casts EntryData's companion serializer to KSerializerArray. Since the factory's case 8 now passes a DirectDI, the constructor signature no longer fits what callers supply.

I'll switch the parameter to DirectDI and resolve through getDirectDI().Instance. Each type goes in as a GenericJVMTypeTokenDelegate wrapping TypeTokensJVMKt.typeToken of a type-reference's super type, together with its raw class. This follows the same shape MasterKeyRepository uses for its profile-keyed store lookup, so the pattern stays consistent and I don't invent a second convention. The store lookup keeps the argument-type token for ProfileType, the PreferenceStore token, a null tag and ProfileType.NOTIFICATIONS. The codec token comes from an anonymous TypeReference of SerialCodec. The name PairAdapter for the ProfileType argument token is unclear to me; I need to confirm it really yields ProfileType. The decode cast becomes KSerializer, which matches the real serializer type.

I keep the requireNonNull checks and the getClass null checks, so a missing binding still fails at construction. The catch that wraps any decode failure in FailureResult2 stays untouched. Other classes the factory builds need the same migration.

A test should build a DirectDI that binds a PreferenceStore factory taking a ProfileType, plus a SerialCodec. It should check that the constructor picks the NOTIFICATIONS store and keeps the codec. It should also check that a malformed key yields a FailureResult2 rather than throwing.